The card carousel fragment does not build. When it pauses it calls a transaction method named `a`, which is unclear and not a normal fragment-transaction call. Its factory also accepts only a `CarouselHost`, although callers need to pass other listener kinds, such as the `BooleanCallback` its documentation mentions. It should compile, accept those listeners, and take itself out when paused.

Today `onPause` calls `super.onPause()` and then begins a transaction on `getFragmentManager()`, calls `a(this)` on it and commits. The intent is almost certainly to take the fragment out of its manager, so I will call the standard `remove(this)` before `commit()`. I will not invent a helper or rework the lifecycle. `getFragmentManager()` could be null if the fragment is already detached. That needs a look, but it is not part of this fix.

`newInstance(CarouselHost listener)` is too narrow. Its javadoc names `BooleanCallback` and it declares `IllegalArgumentException`, so the factory probably expects several listener types and checks them at runtime. Widening the parameter to `Object` matches that design better than adding overloads. The cost is losing compile-time checking, so I need to confirm the body really checks the type and rejects anything else. A test should pin two things: an unsupported listener throws `IllegalArgumentException`, and after `onPause` the fragment is no longer in its manager.